The OSS video-snapshot query that builds a video cover URL (a frame at 3000 ms, fast mode) is hardcoded separately in job submission, teacher style detail, and data preview detail. Put it in one shared place so all three always produce the same cover URL and a change only needs making once.

In SubmitJobVm, when an uploaded file has type 2 (a video), the code builds a param map. It sets sourceCoverUrl to the upload URL with "?x-oss-process=video/snapshot,t_3000,m_fast" appended. TeacherStyleDetailActivity and DataPreviewDetailActivity append the same literal to their video URLs to get thumbnails. If someone changes the frame time or mode in one place and forgets the others, the cover stored for a submitted job would no longer match what the preview screens show. I'm adding one named value in Constants.Value, VIDEO_COVER_SUFFIX, and having all three sites append it. I'm not writing a helper that takes a URL and returns a cover URL, because every site just concatenates a string.

The constant has to hold exactly the same text, including the leading "?". If it doesn't, the URLs sent to the backend will change quietly. The code assumes the upload URL has no query string of its own. That assumption is already made today, so this change leaves that behaviour as it is. A test should check that a type-2 upload gives sourceCoverUrl equal to uploadUrl followed by the exact snapshot query, while sourceUrl and sourceType stay unchanged.